The location helpers `isLocationEnabled`, `hasFineLocationPermission` and `hasLocationPermission` are becoming extension functions on a `Context`. The call sites in `WifiDetailViewModel` still pass the activity as an argument, so they must be updated. The location and permission flow must behave exactly as it does now.

Inside `act.run`, the view model reads the saved flag from "permission_sp". It then checks whether location is on, whether fine location is granted, and whether any location permission is held, passing `this` (the activity) to each helper. The `when` block then decides between asking for permission and opening the settings screen. Once the helpers take the context as a receiver, passing `this` as a parameter no longer fits. Because the code already runs with the activity as receiver, plain calls bind to it implicitly. That is neater than writing `this.isLocationEnabled()`. Keeping the old parameter form would leave the helpers inconsistent across the project.

One thing needs a careful look. The local `val hasLocationPermission` shares its name with the function it calls. I expect a call with parentheses to still resolve to the function rather than the Boolean, but the compiler should confirm it. The other call sites need the same update. A test should confirm that when location is off and permission is missing, the permission request still comes before the settings screen.